The fragment code has misleading names. BaseFragment's field mContent holds an Activity, not content. Several fragments call their inflated root view mContextView, and there are typos such as treuWords, intiConstDecision and testAcvitity. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In this fragment, onCreateView stores getActivity() in the inherited mContent field and casts it to TurnTableActivity. It then inflates the layout into mContextView, binds ButterKnife to that view and returns it. Both names mislead. mContent is the host Activity, and mContextView is the fragment's content view. HomeFragment already calls its root view mContentView, so renaming to mContentView makes the fragments consistent. Since the protected field in BaseFragment becomes mActivity, every subclass that assigns or reads mContent has to be updated in the same step, or the build breaks.

I'm doing a straight rename and not switching to calling getActivity() at each use site, because that would change when the activity is looked up. The order inside onCreateView stays the same: binding still happens before initData. No test checks names. A compile of all BaseFragment subclasses, plus a quick check that the screens still inflate and bind, is enough to confirm nothing changed.